The GIS start tag drives the verbatim tag's lifecycle by hand, and it compares the results against bare integer literals like 0, 1, 2 and 5. Comments are the only thing that explains what those numbers mean. The code also has a writer variable that is assigned but never used, a redundant cast on the pushed body, and imports that serve no purpose. Sibling tags in the taglib are being cleaned up the same way. This tag should read in terms of the named Tag/BodyTag result constants, without dead code, and it must behave exactly as it does now.

In doStartTag, the code runs a verbatim tag by hand. It calls doStartTag and treats a result other than 0 as "evaluate the body". Within that, a result other than 1 means buffered, so it pushes a body, hands it to setBodyContent with a cast to BodyContent, and calls doInitBody. It then loops, writing jsBase(true), jsToggleCallback and closeJs, and repeats while doAfterBody returns 2. It pops the body only in the buffered case and throws SkipPageException when doEndTag returns 5. Comments decode each number. A JspWriter `out` is fetched at the top and later reassigned from popBody, but nothing ever reads it.

The values themselves are correct. The problem is that they are opaque, and the comments have to carry the meaning. I'll swap in SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE, which are the standard values 0, 1, 2 and 5, so no comparison changes. Once the constants say the same thing, the comments that decode the literals can go. The SkipPageException comment stays, minus its "5 is Tag.SKIP_PAGE" prefix. Unqualified names work only if the class inherits them through its superclass chain, so I need to confirm that before compiling. The stop tag qualifies some of them with Tag.

The `out` variable is dead, and so is the assignment from popBody. I'll drop both, keep the popBody call itself for stack balance, and remove the JspWriter import. pushBody already returns BodyContent, so the cast and its import can go too. The empty `else verbatimtag.getParent()` is odd but harmless, and I'm leaving it alone. I'm not reworking the manual lifecycle either, because the goal is readability and not a new structure.

Behaviour must stay identical. That includes the buffered and include paths, the doAfterBody loop that writes the script block again on EVAL_BODY_AGAIN, popping only when a body was pushed, and SkipPageException on SKIP_PAGE. A test should drive the tag with a verbatim stub that returns each start result and check the emitted script, push/pop balance, and the exception path.